On the change-passcode screen, a dot that is already filled notifies its listener again every time it redraws. That listener probably starts follow-up animation or invalidation, so a filled dot keeps redrawing itself and never settles. The filled notification should fire once, on the draw right after the dot becomes filled. Later redraws of the same dot should stay quiet.

In PinDotView.onDraw, the filled branch draws the big black circle and then calls listener.onPinDotFilled() whenever a listener is set. That happens on every draw, not only the first one after setToFilledState(). Whatever the listener does in response probably leads back to an invalidate, so the dot loops. I'll add a one-shot boolean that setToFilledState() sets and onDraw clears just before calling the listener. This keeps the notification tied to draw timing, which the listener likely relies on for its animation. Firing from setToFilledState() would be simpler but would come before the dot is actually drawn filled, and moving the callback elsewhere means checking every listener. I also need to confirm that refilling a dot after a reset sets the flag again, which it will through setToFilledState().

The Robolectric test opens LoginActivity with OPEN_CHANGE_PASSCODE_FRAGMENT and types one digit. It then draws dotOne onto a bitmap canvas twice, clearing the shadow's invalidation flag before each draw. The first draw should cause an invalidation and the second should not.